On a collection's details screen, the toolbar has no search action. There is no way to filter the song list from there. Users want a search field in the options menu that filters the collection's songs as they type, like the in-list filter elsewhere.

MusicInformationActivity already imports SearchView and has an onQueryListener field. That listener is probably meant to drive the in-list filter, but nothing attaches it to a toolbar widget. The activity never builds an options menu. It has no onCreateOptionsMenu override, so no menu reaches the action bar. I'll override onCreateOptionsMenu and inflate R.menu.music_search_menu. I'll take the action view of R.id.action_search as a support SearchView, attach onQueryListener to it, and return true so the menu shows.

I use the existing listener rather than writing a new one, so typed queries reach whatever filtering the activity already does. The cast assumes the menu item declares the support SearchView as its action view class. That needs checking in the menu resource, or the cast fails at runtime. I also need to import android.view.Menu. A test should open the details from the library, type a query in the search view, and assert that the song list narrows to the matching titles.